The product-loading code in the category screen is hard to follow because its names don't match what they do. The integer that says whether a response is a first page/refresh or a next page has a meaningless generic name. The boolean that forces the list and adapter to be rebuilt is named as if it meant "load the next page", which is close to the opposite. The JSON loop variables have a throwaway name. I want these renamed so the paging and rebuild logic reads correctly, with no change in behaviour.

Today `fetchProducts` takes a page index, the kind, an int called `other_param` and a boolean called `loadNextPage`. After the request it packs them into a Bundle as strings: `other_param` goes under "from", and the boolean goes under "isFirstLoad" as "1" or "0", along with `seq`. The handler's `msgProducts` case reads them back. It drops the response if `seq` differs from `loadSeq`, ending load-more when the int is 1. Otherwise it calls `parseProducts` with the same pair.

In `parseProducts` the int does most of the steering. A value of 0 replaces `products` with a new list and ends with `finishRefresh`. A value of 1 turns off load-more when the page comes back empty. Any non-zero value ends with `finishLoadMore`. The boolean only matters in the condition `loadNextPage || other_param == 0`, which rebuilds the grid layout manager and the adapter instead of calling `notifyDataSetChanged`.

So the names mislead. `other_param` is a paging mode, and the handler's own comment already describes it that way: 0 means first page or refresh, 1 means next page. `loadNextPage` travels under the key "isFirstLoad" and forces a rebuild, which is nearly the reverse of what its name says. Anyone adding a caller would likely pass the wrong value. I'll rename the int to `pageMode` and the boolean to `rebuildList`, in both method signatures and in the handler locals, and update the comments that mention `other_param` to match. I'll also rename the JSON loop variable `abc` to `item`, both in the product loop in `parseProducts` and in the category-parsing loop.

I considered renaming the Bundle keys "from" and "isFirstLoad" as well, and replacing the int with named constants or an enum. I'm keeping the keys as they are. Sender and receiver are both in this class and already agree on them, and the existing comment documents the string encoding. Changing them would turn a pure rename into a protocol edit, which has more room for a mismatch. Constants would be a reasonable follow-up, but they would also touch the call sites, and I want this change to stay free of any behaviour change.

Most things stay untouched. The callers pass arguments by position, so they don't change. The comparisons stay exactly as they are: `== 0`, `== 1`, and the `||` in the rebuild check. All the JSON key strings are unchanged, including the optional "RequirementStyle" fallback to 0. One thing still needs a look: whether the class already has a field named `item` or `pageMode` that the new locals would shadow. If it does, I should pick another name rather than silently hide it. I also need to check that nothing else in the file still refers to the old parameter names.

Since behaviour should be identical, a test should pin down the existing paging semantics. A refresh (mode 0) replaces the list, rebuilds the adapter and calls `finishRefresh`. A next page (mode 1) with the rebuild flag false appends to the list, notifies the existing adapter and calls `finishLoadMore`. An empty next page disables load-more, while an empty refresh leaves it alone. A response with a stale `seq` is dropped, and it still ends load-more when it was a next page. The test should also check that the flag survives the round trip through the Bundle, with true arriving as "1".